The app's screens use several differently named helpers for the same job of turning stored string literals into runtime strings. The main screen uses TextCipher and TextDecoder, while other screens use KeyDecoder, StringDecrypter and the like. This makes it hard to tell which helper a screen relies on, and easy for screens to drift apart. We want every screen, starting with the main activity, to go through one consistent pair of helpers: one for decrypt-style calls and one for decode-style calls. Every intent extra, preference key, request header and displayed text must stay exactly as it is today.

Right now MainActivity resolves nearly every string it needs through two helpers, TextCipher.decrypt and TextDecoder.decode. These calls are spread across the class. They supply the coin count text in the congrats dialogs and the view name passed to GlobalFuction.SendView in onResume. In onPostExecute they supply the values compared against the task result and the intent extra key used for the bean. They also supply the preference keys in setTaniosBean and addgift, and the parameter names and values and the URL lookup in the ad-loading thread. Inside Get_Stream they give the charset, the request method, the request property names and the fallback return value. PrintStream uses one for the reader's encoding.

The trouble is that the same roles carry different class names elsewhere. LevelxActivity uses KeyDecoder alongside TextDecoder, LifeTimerActivity uses StringDecrypter, and MainFragment mixes TextDecoder and TextCipher. Nothing in the call sites explains why one screen would need a different helper than another. I want a single naming: StringCipher.decrypt for every call that is a decrypt today, and StringDecoder.decode for every call that is a decode today.

I am keeping the decrypt/decode split rather than folding everything into one class. Each call site currently picks one or the other. Moving a decode call onto the cipher, or the reverse, could change the string it produces. So in MainActivity each TextCipher.decrypt becomes StringCipher.decrypt and each TextDecoder.decode becomes StringDecoder.decode. The arguments stay as they are and so does the surrounding logic. I'm also not leaving the old classes behind as thin forwarding wrappers. That would keep exactly the duplication of names I'm trying to remove.

The risky part is values that cross screen boundaries or persist. MainActivity puts the bean into an intent extra under a decrypted key. LevelxActivity, LifeTimerActivity and MainFragment read a bean back with their own helper calls. If the consolidated helpers produce anything different from their predecessors for the same input, those lookups probably come back null. For LevelxActivity that path leads to finish(). SharedPreferences keys written in setTaniosBean, addgift and the score editor persist across app updates. So a changed key would silently drop saved scores, the gift flag or the server date. The result comparisons in onPostExecute also need to keep matching whatever the background task returns. The HTTP header names and the charset name must still be valid for HttpURLConnection and Charset.forName.

This is not a one-file change. Every screen that references TextCipher, TextDecoder, KeyDecoder or StringDecrypter has to move over, including the files beyond the ones I've listed. After that I need to confirm that nothing references the old helper names. Only then can they go, along with any imports of them. I also still need to check whether StringCipher and StringDecoder exist with the right behaviour, or whether they have to be created from the existing helpers.

For tests, the build itself should fail if any reference to a retired helper survives. Beyond that, I'd pin down that each new helper returns the same output as the helper it replaces, for the inputs the app actually uses. I'd add a round trip: start LevelxActivity from MainActivity and confirm that the bean and question extras arrive non-null. Finally, I'd check that preferences written before the switch are still read correctly afterwards, especially the score and the one-time gift flag in addgift.